In ProfileFragment's bind flow, the LiveData returned by the bind confirmation dialog is stored in a variable named `string`, even though it holds an Integer answer. The misleading name makes the observer code harder to read and maintain. Give it a name that matches what it holds, with no change in behavior.

When bindAlertMessage is not empty, the fragment calls DialogUtil.getInstance().showAlert with the title "Swapub" and stores the returned LiveData<Integer> in a local called `string`. It then observes it on requireActivity(). In onChanged it shows the loading indicator through LoadingUtil and then starts the bind. The name `string` suggests text, but the value is the dialog's emitted answer. Anyone reading the comment about "any value the dialog emits" has to work out the type again.

I'll rename the local to `answer` and update its one use at the observe call. The variable is local to this branch, so nothing else in the file or project refers to it. The existing comment already explains that the emitted value is not checked, so I'm leaving the logic alone and doing only the rename. Nothing new needs testing, since behavior is unchanged. The code just needs to compile and the bind flow should work as before.